TrialDetailRenderer and several other classes throw a project-local exception, errors.NoWhenBranchException, when an exhaustive branch finds a value it does not handle. The rest of the codebase already uses Kotlin's standard library types, such as Function1, Unit and Intrinsics. These guards should throw the standard Kotlin exception for an unmatched exhaustive branch instead. Then an unhandled case shows up in crash reports as the same recognizable error everywhere, and the local exception class stops being a dependency.

In TrialDetailRenderer, each visibility computation follows the same shape. If a boolean is true, the view is visible (0). Otherwise it is hidden (8 or 4), and there is a nested or else-if check on the same boolean that would throw NoWhenBranchException. That throw can never run: inside an else branch, the condition already tested false. This applies to isTraditional, endDateShown, borderShown, labelShown and hasApplication. The guards exist only as the exhaustiveness fallback. The same exception type appears in many sibling classes, including ConnectListAdapter, ButtonStateHandler, ApplicationSectionUpdater, CreateNoteAction and NavigateToStudyAction. In some of those, such as the ordinal switch and the sealed-type instanceof chains, it really can fire when a new kind is added.

I will switch the import and every throw site to kotlin.NoWhenBranchMatchedException, which the Kotlin stdlib already on the classpath provides. It also has a no-arg constructor, so the call sites keep their form. I won't remove the dead branches or restructure the logic. Keeping behaviour identical and the change mechanical matters more here. This has to cover every file that imports errors.NoWhenBranchException, and comments that name the old exception need updating too. Once nothing else references the old class, it can probably go, but that still needs a check. For testing, the useful case is a reachable guard, such as an unmapped ordinal or an unknown sealed subtype. A test there should assert that the thrown type is NoWhenBranchMatchedException. The renderer's visible and hidden values should stay exactly as they are.